Restarting the game inside the MicroEmulator test harness does not behave like a restart on a real phone. On the phone, each start gets a new VM, so every static field of the game begins at its initial value. In the harness only three image-load flags are cleared, and any other mutable static keeps whatever the previous run left in it. That can make a second start in the same test process behave differently from a real cold start. A restart in the harness should bring back all of the game's statics as a fresh VM would.

Today `Play.start` handles a restart by calling `destroyApp(true)` on the current Mid, waiting until `Mid.gameScreen` is null, and then setting `GameScreen.initialized`, `unitImagesLoaded` and `buildingImagesLoaded` back to false. That covers only the flags that `releaseResources` is known to affect. Every other non-final static in the game classes, such as counters, arrays, cached objects and state flags, survives into the next run. A test that restarts can therefore see leftover state that a real phone never would. Adding more fields to that hand-written reset line would be fragile, because each new static would be another place to forget.

My plan is to snapshot the game's statics once, before any Mid starts, and restore that snapshot on every restart. I enumerate the `.class` files in `target/classes`, load each one with `Class.forName`, and take every static field that is not final, calling `setAccessible` on each. On the first call I record the values. Arrays of Object, boolean, short and byte are cloned so that later writes into their elements do not change the snapshot. Other primitive array types would still be shared, so that is worth checking against the fields the game actually has. The clone is also shallow: objects held inside arrays, and non-array objects, are kept by reference.

The snapshot is taken when `initialStatics` is still null, before the first MIDlet starts. That means `Class.forName` runs the static initializers first. On a restart I put back every recorded field, which replaces the old three-flag reset. One assumption is that only game classes live at the top level of `target/classes`, with no packages. A test should start the game, change some non-final static, restart, and check that the value is back to what it was at the first start.